RequestConfig carries the ad position id in a field called subtitle and the scene id in a field called title. Those names say nothing about what the fields hold, so callers like AdLoaderFactory2 and LoaderChain are easy to misread or to wire up wrongly. The fields should be named for what they actually carry.

In AdLoaderFactory2, both places that build a RequestConfig store positionId through setSubtitle and str3 through setTitle. AdPositionManager2 also passes positionId through setSubtitle. On the reading side, LoaderChain takes getSubtitle into its adType field and getTitle into its sceneId field. The data flows correctly, but anyone reading a setTitle call would not guess it carries a scene id. Keeping the names and adding comments would leave every call site just as misleading. So I am renaming the fields and their accessors to positionId and sceneId, with setPositionId/getPositionId and setSceneId/getSceneId.

The rename has to reach everything that touches these fields. That means the copy method, the field-by-field comparisons in equals, the hashCode computation, both builders in AdLoaderFactory2, both bind methods in AdPositionManager2, and LoaderChain. LoaderChain's adType field still gets the position id, and that name is probably worth a look later. Any other caller of the old accessors, including reflection or serialization keyed on the field names, still needs checking. A test should confirm that the position id and scene id set in the factory arrive at LoaderChain's adType and sceneId, and that copy and equals still take both fields into account.